Chaining operators after a division by zero garbles the display. If "6÷0." is on screen and the user presses +, the calculator refuses the division, as it should, but still appends the new sign. The display then shows a malformed expression. A refused division should leave the expression exactly as it was, for +, −, × and ÷ alike.

Each operator handler chains in the same way. When an operation is already pending, it calls result() to evaluate it, then appends its own sign and sets that sign's state flag. When result() refuses a division by zero, it probably shows the infinity message and returns without evaluating. That leaves the text unchanged and split still set. The handler does not notice this and appends "+", "-", "×" or "÷" after "6÷0." anyway. I can probably tell a refusal from success by split: a successful evaluation should clear the pending-operation flags, and a refusal keeps split true. So right after each result() call I return early if split is still true. Changing result() to return a status would be more explicit, but checking the existing flag touches less code.

All four chaining branches need the same check. In the ÷ branch the handler sets split to true itself after appending, so the check has to come before that assignment. The test should pin down "6÷0." followed by + as refused, with the display still "6÷0." afterwards.